Leaving the combined ad screen, or pausing it, during the countdown's final second still fires the next ad a moment later. It logs an SDK request and starts a video the user never returns to see. A countdown that has been stopped should start nothing. Separately, the elapsed-time readout drops whole days once the hours pass 24, so long durations display wrongly.

In AdfunCountDownTimer's tick, when the shown value reaches "1" I post a Runnable to tvCountDown with a one-second delay. That Runnable sets "0", calls reqSdkLog() and then showVideo(). onFinish does nothing, so this posted Runnable is what really moves to the next ad. Cancelling the timer does not remove something already posted to the view's queue. So a pause or exit inside that last second still logs and starts playback. Removing the callback from the view would need me to keep a reference to it. A simpler and stronger guard is for the Runnable to return early unless mAdfunCountDownTimer is still AdfunCountDownTimer.this. That covers both a cancelled timer and one replaced by a fresh countdown on resume. I assume, and still need to check, that pause and teardown clear or replace that field.

The test should pause while the countdown shows "1" and idle past the delay. Then it checks that the menu is still visible and only one sdkLog entry exists. On resume the countdown should show a fresh value of at least 60. Leaving mid-load and destroying the screen must not crash; the AerServ listener's null check supports that. Apart from this, elapsedHours in the time formatting should stop wrapping at 24.